Fetching a URL crashes when the server replies with no body, for example a 204. The client also never releases its connections after a request, so they pile up. Fetches should treat empty replies as having no content and should always clean up.

Right now FetchUrl executes the request, reads the status code, and calls getContent on the entity without checking it. For a reply that carries no body, such as 204, the entity can be null, so this throws a NullPointerException before the existing null check on istream is reached. The fix is a null guard on the entity itself. Then istream stays null, the body is skipped the way the code already intends, and the status code still comes back. The other way would be to catch the NPE, but that hides real bugs.

Separately, httpclient's connection manager is never shut down on either the success or the exception paths. So I shut it down in a finally block, which also covers the FetchUrlException throws. CrmRequest.submitToCrm has the same leak, so I move its client creation above the try and add a matching finally. Its getTagValue also gets a guard for empty elements. Tests should cover a 204 reply returning null content with its status, and error paths still mapping to the right FetchUrlException codes.